SelectOptionAction and the other no-argument callback classes implement an unclear project-local interface, T7.a_2, with a method named b(). That means Kotlin or Compose code cannot pass them directly as ordinary () -> Any lambdas. They should be usable as standard zero-argument Kotlin functions, with their behaviour unchanged.

SelectOptionAction stores a kind. Its b() switches on that kind. Kinds 0 and 1 send LinkTypeSelected with DUBBED or SUBTITLE, kinds 2 and 3 do the same for alt links, and kinds 4 to 8 send reset, loading, skip back, skip forward and show controls. The class reaches callers only through T7.a_2. That interface has the same shape as kotlin.jvm.functions.Function0, one no-argument method returning Object, but nothing outside the project knows it. I could keep T7.a_2 and add adapters, but that doubles every call site. Implementing Function0<Object> directly and renaming b() to invoke() is simpler, and the switch body stays as it is.

This only works if done everywhere at once. RunnableAction, HomeAction, ChipToggle, ArgumentCallback, PlayerLauncher, SingletonFactory, ConditionalInvokeAction and the Lambda subclasses ActivityAccessor and MainActivityLambda all move together. Fields typed T7.a_2, such as ConditionalInvokeAction.action and ThemeBase.palette, become Function0, and calls to .b() become .invoke(). Any caller I miss will fail to compile, so I still need to search the project for remaining b() calls. A test should call invoke() for each kind and check that the same event reaches the callback as before.